Photo viewer events (close on swipe, load and zoom notifications) should reach the JavaScript handlers through React Native's standard event dispatcher. Today the photo view's dispatcher is built on an unclearly named base class, so events may never reach JS.

PhotoEventDispatcher extends a base class named e_2 that is unclear to me. It builds a PhotoViewEvent, attaches the payload with setPayload and sends it with c(event). I'll base it on EventDispatcherImpl and send with the real dispatchEvent. I'll build an ImageEvent and attach data with setEventData. PhotoViewManager derives its exported direct-event names from ImageEvent::getEventName for types 1 to 9, so the events must be ImageEvents for their names to match the registered handlers. The context is still cast to ReactApplicationContext. That holds because the manager creates the cell with its ReactApplicationContext rather than the ThemedReactContext.

Once dispatchEvent is the inherited method, SwipeablePhotoView's call eventDispatcher.dispatchEvent(8) has to become dispatchPhotoEvent(8). The view id still stays 0 until setViewId runs. A test should check that dispatching type 8 after setViewId produces an event with that view id, whose name is one of the exported constants, and that carries any payload given.